The console dump in Start and the screen test each walk the view tree on their own to find the texts on screen. One prints them and the other collects them. The two copies can drift apart, so what the test checks may stop matching what the dump shows. There should be one shared notion of "texts shown, in view order" that both use.

Right now Start's printTexts walks the view tree recursively and prints every TextView that isShown(), indented by two spaces, descending into ViewGroup children in order. ScreenTest has its own private shownTexts that does the same walk but adds each text to a List<String> and returns it. The logic is duplicated, and only the test's version can be reused or asserted on. I'll make the list-returning walk the single version, put it in Start as a package-visible static shownTexts(View, List<String>), and have the dump print each collected entry with the same two-space indent. Keeping the accumulator parameter means the recursion fills one list instead of building a new list per call, and leaves the test's call shape unchanged.

ScreenTest then calls Start.shownTexts. It can drop its private copy and the View, ViewGroup and TextView imports it no longer needs. Start gains ArrayList and List imports. Order matters: the test asserts the first two entries are the title remainder and "Ketuk sebuah kata", so depth-first view order has to be kept.